When editing a quote in the line-price screen, a row can show the wrong group's title and price rows. It can also crash, because the bind reads the holder's adapter position instead of the position it was asked to bind. Each row should always show its own group's data.

In EditMyBaojiaGanXianApdapter's bind method, a fresh LinearLayoutManager and a fresh EditItemWeightPriceApdapter are set on every bind, so recycled rows don't carry old inner data. The row's data, though, comes from mList.get(holder.getAdapterPosition()), used for both the inner list and tv_item_goods_type. During binding, getAdapterPosition() can be NO_POSITION (-1) or stale while layout or pending updates are in progress. That makes mList.get throw, or fetch a different group than the one the caller means to bind.

The fix is to use the position parameter the bind method already receives, for both the list lookup and the title, and to update the comment to match. I'm not adding a position cache or a NO_POSITION guard, since the parameter is the right value at bind time. A test should bind rows after inserts or removals and check that each title and inner list match mList at that index.